The bottom sheet that shows decimal amount examples breaks when the system re-creates it. A rotation or other configuration change restores the sheet without anyone handing it a context again, and the colour lookup for the highlighted sample amount then has nothing to work with. The examples should appear correctly after the sheet is restored, including the second example with its "Rs.28,467.88." amount. The settings screen needs this so users who rotate while the sheet is open still see the explanation instead of a failure.

In DecimalAmountBottomSheetFragment, onCreateView builds two HTML example strings. Each wraps a sample amount in a font tag coloured with ContextCompat.getColor(context, R.color.colorPrimary). That context field is filled only by setContext, and the getInstance javadoc says setContext must still be called before the view is created. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the no-argument path. Nobody calls setContext on that instance, so the field is probably null by the time onCreateView runs, and the colour lookup fails.

One option is to have the hosting screen call setContext again after restore. That spreads the fix to every caller, and it is fragile. The fragment already has an attached context whenever onCreateView runs, restored or not, so I'll use requireContext() for both colour lookups. I'll also update the javadoc and the inline comment so they no longer say setContext is required. I'm leaving setContext in place, because existing callers still use it and removing it would mean touching them. I should check whether anything else in the fragment reads the context field. Once the view is created I expect requireContext() never throws, since onCreateView runs while the fragment is attached.

The test builds a bare FragmentActivity and shows the sheet with setContext, as callers do today, under a tag. It idles the main looper, then calls recreate() to simulate a rotation, and idles again. It finds the restored DialogFragment by tag and reads second_amount_example_view from its dialog. It then asserts that the text contains "Rs.28,467.88.". That pins down that the restored view inflates without crashing, but not that the HTML markup is rendered rather than shown literally.